The relay stage that writes the key map to the peer earbud no longer builds once the shared MMI stage base class adopts its new member naming. That naming covers the stage tag, the RACE id and response-type fields, the relay flag, the agent-side parameter, the packet queue and map, and the relay-wrapping helper. The sibling stages are being moved over in the same pass, so this stage must follow to keep the module compiling. Its behaviour must not change: the same ids, the same payload, the same wrapping, and the same reply check.

Today this stage sets its identity in the constructor through the base class's older fields: the stage name, command id 3329, reply id 93, relay command id 2561, relay reply id 91, and the relay flag set to true. In genRacePackets it calls KeyActionUtility.setParam with the relay flag and keyParam, then builds the peer key struct. It prefixes the two-byte data id, creates an inner RacePacket of type 90 using the relay command id, wraps it, queues it, and stores it in the packet map under the stage name. In parsePayloadAndCheckCompeted it logs the reply, returns early unless cmdId equals the command id, looks up the stored packet, and marks it by status. The base class now exposes these members under new names, and the relay-wrapping helper is now genRelayPacket. The old references fail to resolve, so every use has to move.

I am doing a straight rename and nothing more. stageName becomes TAG, commandId becomes mRaceId, replyCommandId becomes mRaceRespType, relayCommandId becomes mRelayRaceId, relayReplyCommandId becomes mRelayRaceRespType, isRelay becomes mIsRelay, packetQueue and packetMap become mCmdPacketQueue and mCmdPacketMap, and the second setParam argument comes from agentIsRight instead of keyParam. I am not adding local aliases or compatibility getters. The sibling stages (the direct peer key map, the key map relay, the device name relay, the VA index relay) use the new names directly, and this file should match them.

The numeric values stay exactly as they are. The reply check still compares against 3329 under its new name. The packet is still stored and looked up under the same key in both methods, so the lookup keeps working. The inline comments still use the old identifiers. They are harmless, but I may refresh them so they don't mislead. It is worth a quick look that agentIsRight has the same type and meaning setParam expects in place of keyParam.

A test should check three things. genRacePackets queues exactly one wrapped packet built from an inner id of 2561 with the 0xEF 0xF2 prefix. That packet can be found in the map under the stage's tag. A reply with cmdId 3329 and status 0 marks it Success.